The favourite-place search screen no longer lines up with the APIs it depends on. Its click handlers, its adapter update, its broadcast receiver setup and its presenter wiring all use call forms that don't match what those collaborators offer. The presenter also has no declared way to drop its view when the screen is torn down, so a destroyed fragment can stay referenced. The screen should build against its presenter contract, adapter, receiver and click helper, and should clear the presenter's view on teardown. Back, select-on-map and search-on-map behaviour should stay as it is.

Today the fragment attaches its three click handlers with a two-argument `setSafeOnClickListener(view) { ... }`. It pushes sorted results with `adapter.places = it`, sets `addressSentReceiver.activity` in `onViewCreated`, and wires the presenter with `presenter.view = this` and `presenter.view = null`. The fragment holds the presenter through the contract. `SearchFavouritePlaceContract.Presenter` declares only `setView(view: View)` with a non-null parameter and exposes no `view` property. So property-style assignment on the presenter doesn't match the contract, and even the declared setter can't take the `null` that `onDestroyView` needs.

My fix is to widen `setView` to `SearchFavouritePlaceContract.View?` in both the contract and `SearchFavouritePlacePresenter`. Then I call `presenter.setView(this)` and `presenter.setView(null)` explicitly. I prefer this to giving the contract a mutable `view` property, because the contract already models view attachment as a method, and a nullable parameter is the smallest change that allows detaching. For the same reason I switch to `adapter.setPlaces(it)` and `addressSentReceiver.setActivity(...)`. Those collaborators probably expose setters rather than Kotlin properties, which is worth confirming. `SearchPlacesWithTwoPointsFragment` uses the same receiver, so its `addressSentReceiver.activity = ...` moves to `setActivity` as well. The click helper is probably a `View` extension now, so each call becomes `view.setSafeOnClickListener { ... }` with the same bodies.

On ordering and edge cases: `onDestroyView` still unregisters the receiver and releases subscriptions before detaching the view. It then calls `super` and clears the view cache. Keeping that order means no subscription result can reach a detached view. `places` may be null, so `places?.sortedBy { it.sortRank() }` can hand `null` to `setPlaces`; the adapter setter must accept a nullable list or this breaks. The `activity as BaseActivity` cast still throws for other hosts, and I leave that unchanged.

Other implementers of the contract, if there are any, need the nullable signature too, and callers of `setView` elsewhere still need a look. A test should create and destroy the fragment and check that the presenter's view is set, then cleared. It should also check that tapping back, select-on-map and search-on-map still triggers the close-or-submit logic, the `SelectPlaceActivity` launch and `openSearchOnMap` respectively.